The contact preferences screen (QuaviNorActivity) no longer builds. It still calls the old names for the error dialog helper, the global error handler and display helper, the custom tab launcher, the theme override, the view model's save call, the collapsible offers section, and the error title constant. Its view binding also lacks the fields it reads, and some string ids it uses are not defined. The screen should build against the current APIs and behave exactly as before: same error routing, same offers handling, same save flow and same privacy-link behaviour.

Right now QuaviNorActivity is written against names the rest of the project has dropped. It overrides screenTheme, installs its error fragment through ErrorDialogs.install and later finds it through ErrorDialogs.find(...).onError. Costa errors go through globalErrorDisplayHelper.show and globalErrorHandler.handle from the errors package. The privacy link opens through links.CustomTabLauncher.open. It calls viewModel.savePreferences, and on the collapsible layout it calls updateOffers and initOffers. It reads ErrorCodes.error_title. None of these line up with the current APIs, so the activity will not compile.

The fix is to point each call at its current counterpart and leave the logic as it is. ErrorDialogHelper.attach replaces the install call, and find(...)?.showError replaces the lookup and onError. The global helpers now come from errors2, through displayError and toGlobalError. The launcher moves to app.browser and uses openUrl. The theme override becomes getThemeMode. The save call becomes savePreferencesOrPrompt. The two offers calls become setOffersChecked and setAnimatedViewsVisible. The title constant becomes ERROR_TITLE. I could add adapter shims under the old names instead, but that would keep two sets of names alive. Renaming at the call sites is smaller and keeps the activity honest about what it depends on.

The binding and resources need to match too. QuaviNorBinding has to expose what the activity actually reads: confirmButton, a footerRow with copyrightText, loadingAnimationView, errorLayout with its retry button, and collapsibleLayout. ResourceIdsSecondary needs the loading, error, saved, privacy and policy string ids. The collapsible section gets its own binding for the offers switch and the email and push checkboxes. I still need to check that the rename targets have the signatures I expect. In particular, savePreferencesOrPrompt's name suggests it may show a prompt before saving, so I want to read it before assuming the save flow is unchanged. I also need to confirm that ERROR_TITLE is still a resource id that setTitle accepts.

Ordering matters in two places, and the existing comments explain both. First, the error fragment must be attached before observeViewModel runs, because the error observer looks it up through the fragment manager. A non-Costa throwable is still dropped silently if the fragment is missing, since find is nullable. Second, when preferences load, the animated views have to be prepared before offersSwitch.isChecked is set. That order has to survive the rename. The comments around these calls still mention initOffers and savePreferences, so I'll probably update their wording so they don't name methods that no longer exist.

Some behaviour I'm deliberately leaving as it is. The phone flag is still read from the push checkbox, so the phone value passed to the save call always equals the push value. The failure alert's OK button still only cancels the dialog. The privacy URL is still resolved from its resource id at click time. I'm not changing any of this here.

A test should confirm that a CostaException reaches the global display helper after passing through the handler. Any other throwable should reach the attached error dialog fragment. Loading preferences should set the animated-views visibility before the switch state. Saving should pass the push value as both mobile flags, together with the survey checkbox. Tapping the privacy link should open the resolved URL through the launcher.